When someone opens a video's detail page while APK downloads are running in the background, those downloads keep competing with the video stream for bandwidth. Playback can stall or buffer as a result. The downloads should pause automatically for as long as the video detail screen is open, then continue when the screen closes. Downloads the user paused on purpose must stay paused. Separately, this screen and the other screens around it should log through the project's shared logging utility instead of the older tools logger, so logging behaves the same across the app.

Right now the video detail activity does nothing about other network work. `onCreate` sets keep-screen-on, inflates the layout, wires up the Umeng share controller, and that's it. Any APK download tasks tracked by `ApkDownloadDao` keep pulling data while the media player streams. On weaker connections the player and the downloader fight over the same bandwidth. The video is what the user is looking at, so it should get priority.

I'll hook into the activity's lifecycle at its outer edges. At the end of `onCreate` I'll ask the `ApkDownloadDao` singleton to pause every running task. In the teardown method that already clears the media player listener, stops the player and unregisters the receiver, I'll ask it to resume the tasks it paused. I'm deliberately not using `onPause`/`onResume`. This screen opens share dialogs and other transient UI, and tying downloads to those callbacks would make them flap on and off. It would also restart them while the video could still be playing. Create and destroy match the span during which this screen owns playback.

The resume call has to bring back only the tasks that the pause call stopped. A task the user paused by hand before opening the video must not start up again when they leave. So the DAO needs to remember which tasks it paused on this screen's behalf, and resume exactly those. I still need to check how the DAO tracks task state and whether it can record that set. There are two edge cases I have to think about. The first is a second video detail activity stacked on top of the first. When the top one is destroyed it would resume downloads while the lower one may still be showing a video. That probably needs a look, perhaps with a counter in the DAO. The second is that teardown isn't guaranteed if the process is killed. In that case the tasks stay paused, which is acceptable but worth knowing about.

As part of the same pass, this file moves from `CLog` to `Logger` in the util package. The call shape stays `i(TAG, msg)`, so each call site only swaps the class name and the import. The sibling screens I'm touching (the live show activity, the register activity and the recommend fragment) get the same treatment so the code base doesn't end up with two loggers. I also notice that `tab2Click` logs "tab1Click". I'll leave the message text as is, since changing it isn't part of this work. The `videoInfo` field needs to become package-visible. Probably a helper or adapter in the same package reads it directly, so I'll check who needs it before narrowing it again.

Beyond this file, other callers of `CLog` still need their imports switched. The DAO also needs to support the pause-all and resume-paused operations from a context-bound singleton. Both calls pass `this`, so the DAO should keep the application context, not the activity, to avoid holding onto the activity.

A test should check four things:
- Opening the screen pauses every running download.
- Closing it resumes exactly those downloads.
- A download the user paused beforehand stays paused after the screen closes.
- With no downloads active, open and close are no-ops and don't throw.

Log output needs no behavioural test beyond making sure the project compiles with the new imports.